The send-code button and the agreement control in the login and register layouts now have new view ids. Code that still uses the old binding fields no longer builds. The login and register screens need to build again and keep their current send-code and agreement behaviour.

This observer handles the result of a send-code request on the login screen. On success it disables the button through the FragmentLoginBinding, starts `fragment.codeCountdown` and shows a message. On failure it re-enables the button and shows the text from `ResponseKt.getErrorMsg`. The only problem is that it still reaches the button as `btnSendCode`, and the generated binding no longer has that field. I could rename the layout ids back, but the layouts are meant to use the new ids. So I point both branches at `btnVerifyCode` and leave the logic alone. `Intrinsics.checkNotNull` on `fragment.binding` still throws if the view has been torn down, as the comment says.

The same rename has to reach every reference. The login and register send-code click handlers use the button for `hideKeyboard`/`hideSoftInput` and `setEnabled(false)`. `LoginSubmitClick` checks `cbAgree.isSelected()`, which becomes `tvPrivacy.isSelected()`. Comments that name the old ids should change too. The countdown's finish handler probably re-enables the button, and that still needs a look. A test should check that a successful request leaves the button disabled and starts the countdown, and that a failed request re-enables it.